On the "start a new game?" confirmation screen, the question text does not show up. The small menu box is painted after the text lines, so it covers them. The player sees an empty box and has to guess what the soft keys will do, which can wipe saved progress. The question should be readable on top of its box.

In GameCanvas, the NEW_GAME_QUESTION branch calls menuPanel.drawBackground, resets the clip, loops over textLines drawing each one, and only then calls menuPanel.drawSmallMenu. The box therefore paints over whatever text falls inside it. The fix is to draw the small menu right after the background and before the text loop. I keep the text drawing and the clip reset as they are. Moving the box draw up is simpler than adding a separate pass to redraw the text afterwards.

Testing this needs pixels. The test Game currently draws into an anonymous Image's Graphics, so I keep that Image as a package-visible screen field. In MenuTest, at the point where the question is up, I sample the middle half of the small box's width (using smallMenuX/Y/Width/Height from menuPanel) over its full height. Then I clear textLines, render one more frame, sample again, and assert the two samples differ. Sampling only the middle half keeps the box edges out of the comparison. Afterwards I put textLines back so the existing soft-key assertions still work.